The home-feed and helper code use names that do not match what they hold, which makes it easy to wire the wrong list into a screen. The helper's "videos" call actually returns the app's menus. Its "menus" call returns movie types. In the main adapter, the shared "banners" list holds menus and "recommendedList" holds movie types, and the model and adapter classes have vague names. I want every list, accessor, model and adapter named for what it really contains, with no change in behaviour, so that the category and search screens and the tests read correctly.

In VideoHelper today, getVideos builds a fresh list of MenuItem2. If MainAdapter.banners is null or empty and the network is up, it posts a request and fills that list from MenuParser inside the async handler. Otherwise it hands back MainAdapter.banners. getMenus follows the same pattern with MenuEntry, MovieTypeParser and MainAdapter.recommendedList. The data is correct but every name misleads. "Videos" are menus with ids, names, images, colors and sub-menus. "Menus" are movie types with ids, names and image paths. "Banners" and "recommended" describe neither. CategoryActivity calls getVideos to get categories, and SearchActivity calls getMenus to get genres, so anyone reading those screens gets the wrong idea.

I'll fix it with a straight rename that leaves the logic untouched. MenuItem2 becomes AppMenu and MenuEntry becomes MovieType. getVideos becomes getMenus, and the old getMenus becomes getMovieTypes. The fields become menus and movieTypes, and MainAdapter's statics get the same names. I'm leaving the async fill-after-return behaviour, the size-below-one check and the network guard exactly as they are. Changing any of that would make a pure rename hard to review. The comments in CategoryActivity and SearchActivity already describe that behaviour, so they need the new method names, and SearchActivity's header must also call its list movie types rather than the menu list.

The trap is that the name getMenus gets reused for a different list. A caller I miss that still expects movie types would now call a method returning menus. Because the element type is renamed at the same time, from MenuEntry to MovieType and from MenuItem2 to AppMenu, most stale call sites should fail to compile rather than quietly get the wrong data. Code using raw types, or assigning the result to a plain List, could slip through, so I still need to search every caller by hand.

Other files have to move with this one. MainAdapter's statics and its adapter fields are renamed, and its adapter classes take names that match their content: MenuAdapter, SliderPagerAdapter, MovieTypeAdapter, ContinueWatchingAdapter under watchAdapter, and CategoryRowAdapter. CategoryActivity and SearchActivity need their imports, field types and calls updated. The model classes and the other adapter classes also need renaming, and layouts or IDs such as menuRecycler and sliderPager have to match the view-holder fields. The old MovieTypeAdapter held menus and the new one holds movie types, so I have to be careful that the class renames don't collide.

For tests, AllMoviesActivityTest waits on the statics and should now wait on MainAdapter.movieTypes and MainAdapter.menus, each reaching 4 entries. Ideally a test would also check that getMenus feeds the category grid with menu entries and that getMovieTypes feeds the search list with movie types. That would pin down the swap, so that a future mix-up of the two similarly named accessors shows up.